Several Robolectric tests (login, pedidos list, geocercas list, the check-in/out menu test) each carry their own copy of the code that finds an entry in the main menu by its label, clicks it and picks up the launched intent. The copies differ slightly and drift apart. I want one shared way to "open a menu option" so tests read as steps and menu changes only need fixing once.

In LoginTest, after checking the employee name, the test walks the children of R.id.layoutOpciones, casts each to TextView, clicks the one whose text equals shell_menu_principal_administracion, and then asks Shadows.shadowOf(menu) for the next started activity. PedidosListActivityTest and GeocercasListActivityTest do the same through a recursive boton(View, String) search over the decor view, and MenuPrincipalCheckTest has its own botonCheck. All of this is one step repeated with small differences: some assert the button exists, others do not and would fail on a null dereference instead.

I am putting the step in a shared helper in vista.clientes, PasosClientes.opcionDelMenu, with one overload that takes an existing menu activity plus a string resource and returns the started Intent, and another that builds the menu from the login intent first. The check test uses it purely for the click and ignores the return value. Geocercas gets a variant in PasosUtilidades that also builds the target activity. Here I replace the loop with a single call on the menu activity already in hand, keep the AdministracionActivity class assertion and the cbPermisoFactura check, and add the import. The leftover imports in LoginTest (TextView, Shadows) still need a look to see whether anything else uses them.